The end-to-end UI tests drive the app inconsistently. Some steps click views with performClick and menu items through Robolectric's clickMenuItem, which skips what a real user's tap would go through. The suite should make every interaction the way a user would, so that flows are checked faithfully.

In OperationTest's share scenario, the history row is opened with a bare performClick on the view that Screens.rowOf returns. The share action is fired through shadowOf(detail).clickMenuItem. Both reach the handlers directly, unlike the shared tap helper the rest of the flow already uses for buttons. That means a row that is disabled, hidden or covered, or a menu item that is not actually offered, could still "work" in the test. I'll route both steps through tap. I'm assuming that tap, or an overload of it, accepts a bare View as well as an activity plus a menu item id, though that still needs a look. The other tests get the same treatment, and in them amount entry moves to Screens.typeAmount.

Once nothing in this file uses shadowOf for clicks, the static import may become unused. But shadowOf(detail).getNextStartedActivity is still called to catch the share intent, so the import stays here. The test should still confirm that a share intent is started after the menu tap, waiting up to 10000 ms.